Saving or sharing a card, sticker or GIF from the digital wish screen builds the local file name from the item's url by cutting at the first "/". When the url has more than one segment, the whole remaining path ends up under the Digital folder. The file lands in unexpected nested folders, and the later exists-check looks in that same odd place. Files should be stored flat under Digital/card, Digital/sticker or Digital/gif, named after the url's last segment. The fragment also needs to build again against the project's current network, spacing and adapter APIs.

In DigitalWishFragment, each of the three item types (card, sticker and the GIF fallback) gets a DigitalCardAdepter with a click callback. On "share" and the download paths, the callback turns value.url into a local path. For cards it takes value.url.substring(value.url.indexOf("/"), value.url.length), swaps ".webp" for ".png" and appends that to "Photo On Cake/Digital/card/". Stickers and GIFs do the same without the extension swap. The nearby comment already gives the intended result: "x/y.webp" should become ".../Digital/card/y.png".

The cause is indexOf. It finds the first slash, so "x/y.webp" works only because there is a single slash. For any url with more segments, everything after the first slash is kept. That adds extra directory levels under the Digital folder, and for an absolute url it keeps almost the whole address. The parentFile creation then builds those nested folders, and the exists-check looks there too. So the file is saved and found in the wrong place. Switching to lastIndexOf("/") keeps only the final segment, still with its leading slash. That slash just makes a doubled separator after the folder name, which File handles. I use the same fix in all three branches because they share the bug. Fixing only cards would leave stickers and GIFs inconsistent.

One edge case: a url with no "/" at all. indexOf and lastIndexOf both return -1 there, and substring throws. The existing comment notes that this listener runs outside the try block. This change does not alter that case, and it still needs a separate look. Urls ending in "/" would give a bare "/" as the name, which is probably not a real input but is worth keeping in mind.

The rest of the file has to follow APIs that have moved. The network check is now imported as NetworkHelper.isNetworkAvailable from network.status. The spacing decoration comes from app.storage.path, and I alias it to GridSpacingItemDecoration so the call site reads the same. dpToPx is now called as ImageUtilsKt.dpToPx(12, resources) instead of the extension. The 3 columns, 12 dp spacing and includeEdge true stay as they were.

The adapter also seems to take its callback under the parameter name actionSend and to expose mList as a writable property. So the named argument imageListener becomes actionSend, and setMList(ArrayList(it)) becomes an assignment to mList. The adapter still gets its own copy, separate from cardList, stickerList and gifList, as the comment requires. I still need to check the adapter's declaration for the exact property name and setter behaviour, for example whether assigning mList triggers a notify or a diff. The DownloadService entry point is now enqueueWork rather than enqueueDownload, so any call from this fragment needs checking against that name.

A test should pin the path mapping. "x/y.webp" as a card should give ".../Digital/card/y.png". A multi-segment url such as "a/b/c/y.webp" should also end in "card/y.png", not "card/b/c/y.png". A sticker or GIF url with several segments should keep only its last segment and its extension. It is also worth checking that the exists-check and the download target resolve to the same path, so a second tap finds the already-downloaded file.